The print picker's camera tab loads camera thumbnails with its own loader. When one thumbnail keeps failing there, the loader does not handle it the way the album does. The album retries a failing thumbnail twice, for three requests in total, then skips it and loads the rest. The picker should do the same, so that one bad file does not disturb how the other photos load when a user picks what to print. I also want a device test that pins this behaviour down next to the album's own thumbnail test.

The album side is already covered. In AlbumTest, aFailingThumbnailIsRetriedTwiceThenSkipped marks one photo as a broken thumbnail. It opens the album and waits until every other photo has a thumbnail file on disk. It then asserts three requests for the broken name and an empty thumbPath on its item. The print picker uses a separate loader, PhotoSelectThumbnailLoadManager, and no test covers it.

On failure that loader logs the retry and decrements cameraVM.thumbnailLoadIndex. It also sets currentLoadingThumbnailName to the failed name and clears isLoadingThumbnail, and the in-flight flag goes up again only when the retry request is actually sent. The retry is already pinned by name, so moving the index back as well probably counts the same item twice. The next request then likely lands on the item before the broken one, or the walk through the list goes out of step. Either way the broken photo would not get exactly three requests, or the photos after it would not all load.

I can see two ways to fix it. I could keep the decrement and stop setting the name, or keep both and adjust the index elsewhere. I prefer to drop the decrement and leave the name as the only thing that says what to retry. The name is the more direct statement of intent, and the comment about raising the in-flight flag only when the retry is sent already assumes that flow. Any other code that reads thumbnailLoadIndex during a retry still needs a look, so that nothing there counted on the index having moved back.

The test should run the real user path. It taps layoutPrint, waits for PhotoSelectHomeActivity to be on top, and switches to the tab labelled with the camera_pic string. It then takes the PhotoAdapter from pictureRecyclerView. It waits, reading the adapter's items on the main thread, until the count of items whose thumbPath exists equals the photo count minus one. Finally it asserts three requests for the broken name. Breaking the second photo, not the first, means the test can tell a retry that targets the wrong item from one that stays in place, and it requires the photos after the broken one to load. Waiting on the count alone would miss an infinite retry loop, so the request count is the real check. I keep to those two checks and don't assert on the picker item's thumbPath the way the album test does.

While in AlbumTest I'll remove some repetition that this new test makes more visible. The tap on layoutPhotoAlbum, the wait for AlbumActivity and the fetch of the AlbumAdapter from the ConcatAdapter are written out both in openAlbum and in the album's failing-thumbnail test. Those belong in one helper that openAlbum then calls. The pair of tapping batchBt and then tapping an item appears in several tests: backup, delete, print handoff and the repeated backup. A small select(position) helper makes those read as intent, and the tests keep their behaviour.

The new test needs imports for PhotoSelectHomeActivity and PhotoAdapter. It reuses the existing camera fake, its brokenThumbnails set and thumbnailRequests map, and the same waitFor and main helpers, so no new test fixtures are needed.